The RecyclerView adapter behind the browser's home-page favorites grid is called BookmarkAdapter2, a name that says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that every class working with it uses, so the home-page bookmark code is easier to read and maintain.

RemoveBookmarkClickListener keeps a reference to the adapter in its host field. It takes that adapter in its constructor, and onClick copies it into a local before building the removal confirmation. All of these are typed as BookmarkAdapter2. The class itself is a plain RecyclerView.Adapter over a list of BookmarkEntry that drives the home-page favorites, so the trailing "2" is only noise. I'm renaming it to FavoritesAdapter rather than something like BookmarkAdapter, because that could be confused with the regular bookmarks list. The adapter's constructor parameter bookmarks2 gets cleaned up in the same pass.

This is purely a type rename. The dismiss-then-confirm flow, the captured position and the BookmarkEntry all behave as before. Every collaborator typed on the old name has to move in the same step or the build breaks: the inner BookmarkViewHolder, the edit, remove-all, click and long-click listeners, and the delete, clear, edit and external-open callbacks. I'll also search the rest of the project for remaining references, probably in WebActivity where the adapter is created. No behaviour changes, so a successful compile plus the existing bookmark remove and edit flows is enough to check it.